The parameters of Trainer.getTrainUtt are misleadingly named. The caller passes the user name first and the word second, but the method calls them "word" and "path". This makes the directory layout hard to follow. The names should say what they hold, with training lookup behaving exactly as before.

Right now getTrainUtt takes (gp, word, path). The JWDemo training loop calls it with the trainer user's name and then the word. So the parameter called "word" actually holds the user, and "path" holds the word. The base it builds is UserDB's absolute path plus gp.path(), then FS, the user, FS, the word, and "#". It then probes u + ".wav" for u from NRef()-1 down to 0. The logic is correct; only the names lie about it. The local path2 is also vague.

I'll rename the parameters to user and word and keep their order. That way the existing call site and any other callers stay valid, and the composed path is the same. I could reorder to (word, user) to match a "word for user" reading, but that would force every caller to change and invites silently swapped arguments. So I keep the order. I still need to check that any other callers pass the user first. I'll rename path2 to base to match the "Base:" printout, and use clearer names in the nearby JWDemo code while I'm at it. A test should confirm that for a given user and word, the probed files are gp.path()/user/word#N.wav for each N below NRef().